On the NHL TV screen, when a non-paid user picks a Power Play program, a media verification check starts after the location request completes. If the user leaves the screen while that check is still running, its result can still arrive and try to act on a fragment that has no context, which risks a crash. The check should stop delivering results once the screen is destroyed.

In `locationRequestComplete`, when the selected program's EPG type is `POWER_PLAY` and the user is not paid, the code builds an `Observable.create` around a blocking `requestMediaSync` call. The in-code comment says it runs on the io scheduler, so the result arrives later. The returned subscription is discarded, so nothing can cancel it. When the fragment is destroyed mid-request, the subscriber still fires and probably touches the context or views, which are gone by then. The existing pause handling calls `stopScheduleUpdates` and `resetActionBar`, and `stopScheduleUpdates` probably deals with the schedule work tracked in `scheduleSubscriber`, not this media check.

I'll keep the `Subscription` returned by `subscribe` in a new field and unsubscribe it in `onDestroy`, guarding against null because the check only starts on the Power Play, non-paid path. I'm choosing `onDestroy` over `onPause`: a location or permission flow may pause the fragment while the check should keep going, and the risk is only about losing the context. Unsubscribing a subscription that has already finished does nothing, so a completed check causes no problem. A test should start the check, destroy the fragment before the result comes back, and confirm the callback never runs.